The map fragments and the screens that listen to them talk over EventBus using bare integer codes such as 9034, 9036, 9038 and 9039. Nothing in the code says what each number means except scattered comments. A typo in either the sender or the receiver fails silently, because the event simply goes unhandled. I want every event code shared between the map fragments, the locate screen and the watch switcher to have one readable, shared definition. Both sides should then refer to the same meaning, and the codes should be easy to find. Runtime behaviour must stay exactly as it is.

In the AMap-based multi-watch map fragment, map and POI clicks post NormalEvent(9036). The camera-finished handler posts 9039 with mInMapMap, which records which imeis' markers fall inside the visible bounds. The location callback posts 9034 with the phone's LatLng. acceptEvent reacts to 9038 by casting the message to an imei and calling centerWatch. Such literals also appear in the Google map fragment, LocateFragment and WatchFuncUi. Each pairing between a sender and a receiver depends on two people typing the same number. The only explanation of what a code means is comments like "Event 9038 carries the imei".

I'll rely on the shared constants class, JCConstant in the util package, as the single source of truth, and give each code a name that describes the event. 9034 becomes MAP_LOCATION, 9036 MAP_CLICK, 9037 GOOGLE_MAP_READY, 9038 SIDE_CHANGE_WATCH and 9039 MAP_CAMERA_OVER. The other codes used alongside get names too: 9005, 9009, 9010, 9016, 9028 and 9029. Putting them in one utility class beats declaring constants per fragment, because the codes cross component boundaries. A per-file copy would just move the duplication. An enum would change NormalEvent's constructor and every getFrom comparison across the project, which is a much larger change than this needs.

The key edge case is value preservation. Each constant must equal the literal it replaces, or events stop matching with no error. Events posted from files I'm not touching still carry raw numbers, so those files need a look to confirm they match. The 9036 handler in LocateFragment still also checks onResume. The 9038 path still removes the side-list entry only after posting its imei. Both stay intact. The existing comments that cite numbers, like "Event 9038" and "Event 9034", can stay for now, but they now point at names and may be worth updating.

A test should pin down each constant's numeric value, since these codes are effectively a protocol. It should also check that posting JCConstant.MAP_CLICK still toggles full-screen in LocateFragment while resumed, and that SIDE_CHANGE_WATCH still centres the map fragment on the given imei.